The Olo order-type tests check which choices the basket offers and what gets sent to the ordering server. They never check that the order-type choice is actually visible while it is open, that it goes away afterwards, or that the time pickers are gone once the customer returns to ASAP. A dialog that stays stuck open, or never appears, would pass unnoticed. The tests should catch that.

The `offered` helper clicks `orderTypeLayout`, idles, and then reads the text of `orderTypeTextView1` through `orderTypeTextView3`. It never confirms that the container holding those views is on screen. The text can probably be read from views that exist but are hidden, so the helper would still return "Pickup Curbside Delivery" even if the popup never showed. The curbside test checks server calls and the `dateValueTextView` text, but not whether the overlays close. I will assert visibility with `isShown()` on the layouts themselves. I prefer it to checking `getVisibility()` because it also covers hidden parents.

I plan three assertions. First, inside `offered`, right after the click and idle, `orderTypeAlertLayout` must be shown. Second, in `oloBasketTakesCurbsideThenALaterTimeThenASAPAgain`, straight after `offered` returns, that same layout must not be shown. `offered` clicks only `orderTypeLayout` and never an option, so this needs a look. If the popup only closes once a type is chosen, this assertion will fail and the app's dismissal behaviour needs attention. Third, once the text starts with "ASAP", neither `timeAlertLayout` nor `timeSelectionAlertLayout` may be shown. No production code changes are planned. Any failures point at real UI behaviour.